The error handling in SearchDevice.getUAProfile() uses bare hex literals (0xFD, 0xFE) as result codes, both when logging and when setting the profile result. Elsewhere the same codes appear as plain decimals (253, 254), so it is hard to tell what a code means or to confirm that the services agree. SearchDevice should refer to these codes by meaningful names shared with the rest of the CP layer. The codes returned to callers must not change.

Today getUAProfile() has two fallback catch blocks. An LDAPException is logged with 0xFD and the LDAP result code, and proinfo gets 0xFD as its result plus a DataSourceErrorException XML message. Any other Exception is logged with 0xFE, and proinfo gets 0xFE plus an UnknownException XML message. Those are 253 and 254, the same values SearchCustProfile, SearchUafmapInfo, LimitSvc and SearchUser write as decimal literals. Nothing in the code says that 253 is a database connection failure and 254 is a generic CP-side error, and two spellings of the same value make a search for one code miss the other. ErrInfo is already where the messages for these codes live. I will have these sites use ErrInfo.DB_CONNECT_ERROR and ErrInfo.CP_RES_ERROR, which means importing ErrInfo into SearchDevice.

This is only a readability refactor, so the constants have to equal 0xFD and 0xFE exactly. Otherwise callers would get different result codes without warning. The XML messages stay the same, because they still come from DataSourceErrorException and UnknownException. The related services are being moved to the same constants, so all of them stay consistent. A test should force an LDAPException and a generic exception through getUAProfile() and check that the result is still 253 and 254 and that the RDF error text is the same as before.